The timetable test only covers high-school timetables, so nothing checks the subject editor for a university timetable. For university timetables, the subject editor is expected to give each lecture its own start and end time, taken from the lecture range the user picked. A regression there, such as wrong times or a missing field, would go unnoticed. I want the timetable test extended so that it creates a university timetable the way a user would, opens the subject editor on one of its lectures, and checks that both times appear correctly.

The `writeTimetable` helper always puts `TimetableType.HIGH_SCHOOL.code` under the "timetableType" extra. It fills in `R.id.write_content` and clicks `R.id.write_add`. It cannot create any other kind of timetable. The simplest fix is to add a `type` parameter that defaults to `HIGH_SCHOOL`, so existing callers keep working, and pass `type.code` through. I prefer this to a second helper that duplicates the intent and click sequence.

In the existing rename test, after the high-school checks, I create a timetable named "Year 1" with `TimetableType.UNIVERSITY` and assert the write screen is finishing. I then find it with `getAllCalendars().single { it.name == "Year 1" }`; `single` also confirms there is exactly one. I take `findTimetable(...).getLectureRanges().first()` as a real lecture slot instead of inventing times. That way the test stays correct if the default lecture grid changes.

I launch `WriteSubjectActivity` with "calendarId", "subjectStartTime", "subjectEndTime" and "createFromTimeDraw" set to true, which should match how a drag on the time grid opens it. The test pins down that `R.id.startTime` and `R.id.endTime` show the lecture's start and end formatted by `formatTime12Ampm()`. Comparing against that formatter keeps the test independent of locale and AM/PM wording. I'm not certain every university lecture range is longer than zero. If start and end happened to be equal, the check would not tell the two fields apart, so it is worth confirming the first range has distinct ends.